In ArtificialVariableWizard, the type-chooser button passes a bare 6 as the search-scope flags to TypeUtils.chooseType. Nobody reading it can tell what kinds of Java elements the dialog offers. The call should state its intent through the named JDT search constant, with no change in behaviour.

Right now the selection handler reads typeText, calls TypeUtils.chooseType(getProject(), initialName, null, 6), and returns early on a null or empty result. The 6 is an opaque flag value, and VariableTagDropWizard's iterator-type chooser has the same literal. I'm replacing both with IJavaElementSearchConstants.CONSIDER_TYPES from org.eclipse.jdt.ui, which needs a new import here. A local constant would just rename the mystery. The JDT constant documents itself and keeps the scope tied to the API the chooser probably hands it to.

The thing to watch is that behaviour stays identical. That only holds if CONSIDER_TYPES really equals 6, so I need to check that in JDT and confirm how chooseType uses the argument. A test should pin the flag value passed to chooseType. It should also show that a null or empty selection still leaves the text field unchanged, while a real type name still gets applied.